Screens across the app need a short confirmation toast that can carry a small icon beside its text and sit at a chosen spot near the bottom of the screen. Today the common utilities offer no way to do this, so each screen would have to build and style its own. We want one shared way to show such a toast, so that they look alike everywhere.

The shared utility class holds small helpers like getStringBuilder and hideKeyboard, and none of them show a toast. The plain Toast.makeText gives neither an icon nor our own styling. I'll add one static helper that takes the text, an optional Drawable, and x/y offsets. It inflates the toast layout as a TextView, sets the text, and sets the icon as the left compound drawable with intrinsic bounds. When the icon is null, that call clears the left drawable, so a null icon simply gives a text-only toast. The helper then shows a short toast anchored to bottom centre and moved by the given offsets. I'll use MyApplication.getInstance() as the context so callers without an Activity can call it. The cost is that the layout inflates without a themed activity context, so its styling has to come from the layout itself.

The toast layout's root has to be a TextView, or the cast fails. I need to check that it is. With the photo picker helper landing in the UI helpers alongside this, callers will probably use both. A test should check that a null icon gives no left drawable, and that the gravity, offsets and short duration are applied.